The predefined unknown error in AdLoadError carries the aborted error code instead of the unknown code. Anything that inspects the code of an unknown error therefore misreads it as an aborted request. Unknown errors should report the unknown code so callers can tell the two cases apart.

ERROR_UNKNOWN in the companion is built from UNKNOWN_MESSAGE paired with CODE_ABORTED. Its siblings each pair a message with the matching code: BAD_REQUEST with CODE_BAD_REQUEST, UNAUTHORIZED with CODE_UNAUTHORIZED, FORBIDDEN with CODE_FORBIDDEN. So this one looks like a copy slip. Any caller that branches on the error code, for example to decide on a retry or to log an abort, probably treats an unknown failure as an aborted one. The fix is to pass CODE_UNKNOWN, which already exists as a constant. I keep the message as it is and don't touch the class shape.

Before relying on that, I need to check that CODE_UNKNOWN is distinct from CODE_ABORTED and has the value callers expect. I also need to search for places that compare ERROR_UNKNOWN's code with CODE_ABORTED, because those probably depended on the wrong value. A test should assert that ERROR_UNKNOWN.code equals CODE_UNKNOWN and does not equal CODE_ABORTED, and that its message stays unchanged.